MineFragmentTest cannot be relied on: while it waits for the bottom-tab change event to paint the logged-out header background, draining the main looper also keeps running the header's endless chimney animation, so the wait can spin or hang. The test should deliver the tab event and check the background drawable without getting stuck on animation frames that reschedule themselves.

Today the test sleeps briefly so the tab listener can subscribe on the io scheduler. It then fires BOTTOM_TAB_CHANGE with index 2 and loops up to 50 times until noLoginBackGround has a drawable. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). Idling runs everything that is due, and that includes frames the chimney animation keeps posting for itself. Those frames never run out, so each idle call can keep going instead of returning once the event has been delivered.

I would rather step the main looper than drain it. On each pass I take shadowOf(Looper.getMainLooper()). If it is not idle, I run exactly one task with runOneTask(). That lets the event posted from the io thread arrive while each pass runs at most one animation frame. The outer bound of 50 passes still applies, and the assertion on the drawable is unchanged. The isIdle() guard covers passes where nothing is queued yet. This needs the shadowOf and Looper imports, and the ShadowLooper import goes. I will add a comment explaining why the test does not idle here.